Checkout code across several classes compares the checkout type against bare 0 and 1 to tell home delivery from click-and-collect. Readers must know that 0 means delivery and 1 means collect. We want those comparisons to read by meaning, so the branching stays clear and consistent everywhere.

In this store-selection fragment, get_checkout_type() is compared to 0 in two places. One decides whether the list shows stores or pickup locations. The other decides whether each child of store_list is cast to a CheckoutStoreCell or a location cell. Comments already explain that "0 means home delivery". The same pattern appears in the pager adapter, AddressFragment, OrderTypeFragment, SelectDeliverySlotFragment and CheckAvailabilityTask, where 1 stands for collect. So I'm introducing named CheckoutType.DELIVERY and COLLECT values and switching every comparison and set_checkout_type call over together.

The values have to stay numerically 0 and 1. The reservation path sets the type straight from delivery_type, and CheckAvailabilityTask still compares delivery.delivery_type with a literal 0. Any "!= 0" check keeps meaning "anything but delivery". I'll leave those server-side fields alone for now. A test should pin that DELIVERY shows stores and COLLECT shows pickup locations, and that the cell casts still match.